On the local music screen, tapping, long-pressing and choosing a section from the section bar do not lead anywhere useful today. A tap should open the row's destination, or play it when it has none. A long press should start or extend a multi-selection, and a tap during a selection should toggle it. Picking a root section should start fresh, with back history cleared. Back should return through the screens the user opened. Without this, the screen can be seen but not really used.

The fragment has a navigationStack and updateBackCallback, and the shared PodcastBrowseFunction dispatcher is what fires the row and section callbacks. Those callbacks need fragment methods to land in, so I'm adding three of them. The dispatcher will check whether its receiver is a LocalMusicFragment and route indices 2, 3 and 4 to them. NavigationStack turns into an ArrayList with addLast and removeLast, which makes it easy to save as a list, oldest first, and walk back from the end.

onRowClick takes a PlaybackActionSpec and branches on the concrete type. If it's a Media row and the current SongContext already has selected items, the tap dispatches ToggleSelection with the row's key and does nothing else. Otherwise a Media row uses its destination. When it has no destination it dispatches a PlayEvent for playbackTarget if that exists; this is how a song plays the loaded list from that point. A Category row uses sectionItems, and a DetailHeroState uses subtitleDestination. Navigation happens only when the destination is non-null and differs from the current one. In that case the current destination goes onto the stack first, so back can return to it, then NavigateEvent is dispatched with the permission state and updateBackCallback runs. Skipping same-target taps matters because otherwise a duplicate would be pushed onto the stack.

onRowLongClick always toggles, so it both starts and extends a selection. selectRootSectionInternal wraps the section in a SectionKey and does nothing if that section is already shown. Otherwise it clears the stack before navigating, because a root section is a fresh start. Tests should cover these cases:
- A tap during a selection toggles the row and never plays or navigates.
- A media row without a destination or target does nothing.
- Tapping the current destination leaves the stack unchanged.
- A section switch empties the stack.
- Back pops entries in reverse order.